Selecting a filter tab in the article list should show only that tab's sub type ("1" to "6"), and the remaining flags should reload everything. Today the two filter handlers call differently named loading methods that don't match the shared presenter contract, so filtering and refreshing can't work the same way on every screen.

In TabSwitchHandler, once `refreshing` is set, `filterFlag` is mapped to a presenter call: 9 loads sub type "1", 10 through 14 load "2" through "6" via `loadByCategory`, and any other flag calls `loadAll`. DialPadListener does the same job with `loadByType`, and uses case 15 for the full reload. The presenter contract is being reshaped so that `onArticleClicked` takes a sub type and `refreshArticles` reloads the list. I'll point both callers at those two methods rather than keep per-screen aliases, since the aliases are what let the screens drift apart. The flag-to-sub-type mapping has to stay exactly as it is.

`onArticleClicked` used to take an article id and now takes a sub type, so every other caller and every presenter implementation needs a look. `loadByCategory`, `loadByType` and `loadAll` probably become dead code. A test should check that each of flags 9 to 14 passes the right sub-type string and that any other flag calls `refreshArticles`.